When the Articles tab's screen is open, the bottom bar does not show the Articles tab as selected. Selection only recognises the tab's configuration, not its built screen component. The tab should stay highlighted while the articles screen is active, so users can tell where they are.

Right now `ScreenTab.isSelected` checks only `configuration::class.isInstance(child)`. That works for tabs whose active child in the stack is still the configuration object. Once the Second tab (configured with `ArticlesConfiguration`) has a real `ArticlesComponent`, the active child is the component, not the configuration. The check then fails and no tab lights up. The fix is to keep the configuration check and also accept `ArticlesComponent` when the tab is `Second`, with every other tab falling back to false. A per-tab `when` keeps the mapping explicit without pushing a shared interface onto components that may not exist yet. Other tabs can get their own branch as their components are built.

The doc comment needs rewording to cover both cases, and the file needs the `app.screen2.ArticlesComponent` import. A test should cover three cases. Second is selected for an `ArticlesComponent` child. Second is still selected for an `ArticlesConfiguration` child. No other tab, for example Fifth, claims an `ArticlesComponent`.